The route links and fragment mappers are written against an older, untyped routing API: getter functions, a loose FragmentName, and mappers that cast their name arrays. PersonalizationPermissionLink needs to move to the typed FragmentLink contract, with properties in place of getters, so that names are checked at compile time and the module builds against the current core library.

PersonalizationPermissionLink implements the untyped FragmentLink. It overrides getFragmentName(), which returns a FragmentName, and getParameter(), which returns null. It imports PersonalizationPermissionFragmentName from the personalization package. FragmentLink is now generic over its name type and exposes name and parameter as properties. So I make the class implement FragmentLink<PersonalizationPermissionFragmentName>, narrow name to that type, and keep parameter null. The name type now lives in the gdprlink package as an enum that implements FragmentName, so the import points there. Its fragmentName value still needs a check to confirm it resolves to the enum's single entry.

The class stays stateless, and the comment says parceling always yields the shared instance. toString stays the same, and the Parcelable code in the rest of the file should need no edits, though I'll confirm that. I keep get() accessors rather than stored fields, which matches the JaldeNo and MiroTia links. The mapper that handles this name probably has to become FragmentNameMapper<PersonalizationPermissionFragmentName> with names and getFragmentClass, as the rating and JaldeNo mappers do. A test should check that the link reports the enum name with a null parameter, that a parcel round-trip gives back the shared instance, and that the mapper resolves the link to the right fragment class.